The theme check in the loan-repayment OTP dialog still reads local storage through an older helper package. The project's other screens now share a single storage and string utility location. This dialog should use that shared storage too, so it picks the same light or dark theme as the rest of the app.

The dialog's onCreate starts with isDarkMode as the default, which is dark. It replaces that value only when LocalStorage.instance.containsKey(StorageKey.THEME_MODE) is true, and then picks IVAAppTheme_Light in the false case. The storage it uses comes from sdk.helper. The other files are moving to a shared package where LocalStorage is an object, not a singleton behind instance. So I switch the imports for LocalStorage and StringUtils2 and drop the .instance hop.

I could call AppConfig.isDarkMode() instead, since it encodes the same default. I keep the inline check so this dialog's when branch and its explicit setStyle calls stay as they are.

The shared PreferenceStorage names its key check contains, not containsKey. I still need to confirm the name I call matches, or the dialog will not compile.

A test should check three cases:
- With no stored key, the dialog keeps the dark style.
- With a stored false, it uses the light style.
- With a stored true, it stays dark.